DeferredAction still casts view-model holders to the unclear kf.e_2 type before calling getValue(). Other code in the project is moving to the standard Kotlin names for the same concepts. This file should follow suit so its lazy lookups read clearly and consistently with the rest.

In DeferredAction.invoke, two branches reach a view model through a lazy holder. Case 3 uses TestReportScope.viewModelLazy and sets state.value to the UnitEntity payload. The default branch uses FileViewerOwner.viewModelLazy and sets viewState.value to the ViewerSource payload. Both cast the field to kf.e_2 and call getValue(). That name says nothing about what the type is. Sibling code such as AppConfigHolder, ScreenProvider, CraftUnitLambda and DiscussionListViewModel is switching the same casts to kotlin.Lazy. Leaving this file on kf.e_2 would keep two names for one concept.

The fix is to import kotlin.Lazy and cast to it in both places. This holds only if kotlin.Lazy really is the type behind those fields. Probably it is, since the sibling files use it the same way, but I still need to confirm the field declarations and that getValue() behaves the same. The kind dispatch, the owner casts and the payload casts stay the same. A test should run kind 3 and an unhandled kind to pin down that each view model's value field receives the payload and that Unit is returned.